The share detail screen misbehaves when network or parsing errors happen. If an inline image fails to decode, the image getter crashes instead of skipping the picture. If loading the share details or the comment list fails, the loading dialog can stay up or the pull-to-refresh spinner never stops, and the user sees no error. If toggling "collect" or "follow" fails, the task is cancelled silently, so the button keeps its optimistic state and no error appears. Every failure should show the usual error toast, clear any progress UI, and leave the buttons showing the real state.

Right now the two image getters call Drawable.createFromStream and then call setBounds on the result right away. createFromStream can return null when the stream is not a decodable image, and then setBounds throws a NullPointerException inside the HTML image callback. Returning a null drawable is something the caller can already cope with, so the fix is to guard setBounds with a null check and still return whatever came back.

Several AsyncTasks catch every exception in doInBackground and call cancel(true). In AsyncTask, a cancelled task never gets onPostExecute; only onCancelled runs. None of these tasks override onCancelled, so the switch in onPostExecute that shows the toast and dismisses the dialog never runs on failure. For the detail-loading task that has a Dialog, the dialog probably stays on screen. For the comment-list task, rv.finishRefresh() and the reload through loadcommentListLinear() never happen, so the refresh spinner hangs.

For those two tasks I want to keep using cancel(true) but also handle the result. I'll add a failed flag that is set in the catch block just before cancel(true), and override onCancelled to act only when failed is true. That way a user or lifecycle cancellation does not pop an error toast. In the detail task, onCancelled dismisses the dialog if one exists and shows the same error text already used in onPostExecute. In the comment task it shows the toast, calls loadcommentListLinear() inside a try, because view state may be stale, and then always calls rv.finishRefresh(). I could instead drop cancel(true) and let onPostExecute handle STATE_ERROR, but the detail and comment paths' onPostExecute probably assume parsed data, so a separate cancelled path is less risky there.

The collect and follow tasks are different. Their onPostExecute already has a STATE_ERROR branch, which is the initial value of result whenever the JSON call throws. So there I'll replace cancel(true) with e.printStackTrace() and let onPostExecute run with STATE_ERROR. In that branch, besides the existing toast, I'll reset the button background from the current is_collect_share or is_follow_user: ico_collect0 or ico_collect for likes_button, guanzhu_uncollect or guanzhu_collect for buttonGuanZhu. These fields are only reassigned after a successful parse, so on error they still hold the last known server state, which is what the button should show. If the value is neither 0 nor 1, I leave the background alone.

One edge case is that failed is written on the background thread and read in onCancelled on the main thread. AsyncTask posts the cancelled callback after doInBackground returns, and that handoff should make the write visible, so I don't think the flag needs to be volatile. Another is onCancelled running after the activity has finished. Using the application context for the toast avoids touching a dead window, but dialog.dismiss() might still need a look if the dialog's window is already gone.

For testing I'd check four cases. An image URL that returns non-image bytes should render text without crashing. A failing detail request should dismiss the dialog and show the toast. A failing comment refresh should stop the spinner and show the toast. A failing collect or follow request should show the toast and put the button back to its previous icon. A normal successful run should look exactly as it does now.